The SDK needs to check a user against the ESB before sign-in, so it must know where the ESB lives. Right now the AM server configuration has no place to read that address from. An `EsbUrl` entry in the server section should be read and exposed so the ESB check can reach the right endpoint.

Today `AMConfiguration` parses the AM server element and copies each known tag, ending with `SoTimeout` and `ConnectionTimeout`, into the nested server configuration object through `getTagValue`. Nothing reads an ESB address. The new ESB user check posts the user name and password to a URL it gets from `AMConfiguration.configuration.getAMserverConfiguration()`, so the configuration object has to carry that URL. I am following the pattern the class already uses: a private String field, a getter and setter pair, and one more `getTagValue("EsbUrl", AMserver)` call right after the connection timeout. That keeps the ESB address in the same configuration file and the same parsing pass, not in a separate property or a hard-coded constant.

Config files that lack `EsbUrl` need a look. How `getTagValue` behaves when a tag is missing decides whether the caller gets null or an exception. The sample configuration, and whatever test config the stub uses, probably need the new tag. A test should confirm that the configured value comes back through `getEsbUrl`.